Background work in the match list and elsewhere is started through several different executors (TaskExecutor under the log package, ThreadPoolUtil, and another TaskExecutor under utils). We want every caller to go through one shared background executor. That way there is a single place to manage threads.

In MatchHolder, tapping the follow icon builds a FollowMatchTask and hands it to TaskExecutor.execute from the common log package. It then updates the view selection, the match tag and the followListener at once, without waiting for the result. The trouble is that the project has several near-duplicate executors. HomeHolder and SelectMatchPop use the same log-package TaskExecutor, TitleFragment uses a utils-package TaskExecutor, and SystemPlayer uses ThreadPoolUtil. So the pooling policy lives in more than one place. I'm consolidating on ThreadUtils in the utils package and calling its static execute, which keeps the same call shape. That means each site only needs its import and call swapped, not rewritten around a new API.

The behaviour here should stay the same. The task still runs off the main thread, and the optimistic UI update still happens right after it is submitted. I should check that ThreadUtils.execute queues the work and does not run it inline. If it ran inline, the UI update would wait on the network. The other callers change alongside, and the old executors can probably go once nothing references them. A test should confirm that the follow click submits exactly one task and flips the selected state.